The section (subdepartment) screen only half works as a host for its web page. Sharing offers the page title with no link at all, so recipients get nothing to open. Actions that start inside the page go nowhere: opening an article or another section, a gallery, the audio login, bookmarking, Thunder tracking and Thunder elements. The screen title also stays whatever it was opened with, even after the page reports its own name. The web page should load into the layout's content frame, and sharing should send the article's share link, falling back to the page address.

Right now `shareArticle` calls `shareLauncher.openShareLink(this, user, article?.title ?: title)`, passing only a title. The share helper's `openShareLink` now takes a url as well and does nothing when it is null. So I pass `article?.shareUrl ?: url`. That uses the article's canonical share link when an article is known, and otherwise the address the section was opened with. If both are null, no share sheet appears, which beats sharing a bare title.

The bigger gap is the host contract. The hosting screen is meant to be a `WebviewHost`, which extends `JSBridge.Host`. The interface already maps `onNewUri` and `injectTrackingHeader` onto its own callbacks, but the bridge also expects the host to supply `articleId`, `department`, a Thunder events tracker, a bookmarks handler and a context menu host. It also expects navigation callbacks, `metadataLoaded` and the Thunder success and error callbacks. Without these the section screen can't act as the host. I could leave most of them as no-ops, but a section page is a list of teasers, and tapping one has to reach the navigation. So each callback delegates to `mainViewModel`: `navigateToSubdepartament` with `URLType.Generic`, `navigateToArticlePager`, `navigateToLogin(false)`, `navigateToGallery`, `addBookmark`/`removeBookmark`, `trackThunderEvent` and `getThunderElements`. `articleId` comes from `article?.id` and `department` from `title`. Section pages get no context menu here, so `contextMenuHost` returns null.

`metadataLoaded` is where the page names itself. I only take the reported title when it is non-blank. That way a page that sends an empty title doesn't wipe out the title the screen was opened with. I ignore the other metadata fields (track, sharing url, channel, path) for now, because the screen has no use for them yet. I should check whether `pageTitle()` and the toolbar pick up the changed `title` after load, or whether the toolbar text needs setting again. That depends on where `title` is bound, and I still have to look at that.

For Thunder errors I log through `Logger.tree`, tagged "VAMP", passing the throwable when there is one and only the message otherwise. A failure to load Thunder elements shouldn't surface to the user. The child `WebviewFragment` now goes into `R.id.frameContainer`, the content frame the layout's binding exposes. `webViewContainer` doesn't match it, so I should also grep for any other references to that id.

Tests should pin down a few things. Sharing passes the article's share url when present and the fragment's url otherwise. `metadataLoaded` with a blank or null title keeps the old title, and a real one replaces it. Each navigation and bookmark callback reaches the matching `mainViewModel` call with the same arguments. `contextMenuHost` is null. An instrumented check that the web page is attached inside `frameContainer` would catch a wrong container id.